The Job 10 universe test leaves one part of the job untested: that the following count on the user's own page opens her follow list. It also holds a separate test for the template picker's preview, whose author row should open the author's page, but that behaviour belongs to the template job and should be checked there on that job's own server template. The universe test also presses the favourite heart and scrolls the topic list by hand instead of tapping the way a user would. Tests that follow the real user path keep each job's coverage honest.

Today the single long test in UniverseFragmentTest logs Ann in, goes straight to the Universe tab and walks through voting, favouriting, the topic row, author pages and following. Nothing in it opens her own page, so the claim that the following count there opens her follow list is not checked anywhere in this job. I want to add that at the start. After login I tap "Mine", then "Following", and assert that the shown fragment is a SocialListFragment. Then I press back through the activity's back dispatcher, let the looper idle, and tap "Home" so the rest of the test starts from the home screen it already expects. Without the return to "Home", the later tap on "Universe" through ServerLogin.home would probably not find a visible tab.

The picker-preview test, thePickersPreviewOfAnAuthoredTemplateNamesItsAuthorWhosePageOpens, is in the wrong class. It opens the "Template" picker, taps "Plain page", and taps "Editor" in the popup's author row. That is the template job's flow, and TechoTemplateJobTest already opens the same picker and the same preview for its own "Sky page". So I move the check there. It runs in the middle of that job: tap the author row, confirm the author page, go back, and tap the template again before using it. The template job's uploader then needs a name for its row to show, so its login query gets "name" set to "Dee". Here I delete the separate test and drop "as the template picker's preview does" from the class comment. I also rewrite the comment so it opens with the following-count step.

To avoid duplicating the author-page check, I make authorShown public static and give it a short doc comment. Its body stays as it is: it takes the shown UniverseAuthorFragment, gets its UniverseAuthorViewModel and waits until the author's name matches. The cost is a test-to-test dependency from the template job onto this class. I accept that over a copy that could drift.

The favourite heart has no text, which is why it was clicked with performClick directly. That skips whatever AppRunner.tap does around a click, probably idling the looper and checking that the view is really shown and tappable. AppRunner appears to have a tap that takes a view, so I use that to keep the heart consistent with every other tap. The await on favorited and the 1500 ms pass for the tip stay as they are.

The hand scroll of list_recycler by 300 before tapping "Editor" on the topic page was there because the row's foot sat under the list's edge. I want the test to tap "Editor" as a user would, without adjusting the list first. Whether the row now lies within the visible area, or the tap helper reaches it anyway, still needs a look when I run it. If the tap misses, that failure points at real layout, not at the test. Dropping the scroll also leaves the RecyclerView import unused, so it goes.

What the tests should pin down: the following count leads to a SocialListFragment and back returns cleanly to home. The author row in the picker preview opens the page of the template's named uploader, "Dee". After going back, the same picker can still preview and "Use" the template. The universe test's later assertions must run unchanged after the detour through her page.